The keyboard helper class holds its three keyboard layouts in fields named only k1, k2 and k3. One has a short comment saying it is English and one says it is symbols. The third has no comment at all. Every place that switches layouts, including the mode-change and -1 key handling that repeats in several listeners, has to be traced back to the constructor to learn which layout is meant. The fields should have names that say which layout each holds: qwerty, symbols and temdeg. This makes the switching logic readable, with no change in behaviour.

Today KeyboardUtil builds three Keyboard objects in its constructor. k1 comes from R.xml.qwerty, k2 from R.xml.symbols and k3 from R.xml.temdeg. The constructor sets k1 on keyboardView first. After that the isnun state variable tracks which layout is showing: 0 for k1, 1 for k2 and 2 for k3. In each of the listener blocks, KEYCODE_MODE_CHANGE toggles between k1 and k2. It also moves from k3 to k2. Code -1 toggles between k1 and k3. The same logic appears at least three times, and in each copy the reader must map k-numbers back to resource files.

The problem is only legibility. The names k1/k2/k3 carry no meaning. The Chinese comments help for two of them and do nothing for the third. I rename the fields after the XML resource each one is built from: qwertyKeyboard, symbolsKeyboard and temdegKeyboard. Tying the name to the resource keeps it accurate without my having to guess what "temdeg" means. I keep the existing comments on the first two declarations. They do no harm, and they still say which language or role the layout serves.

I considered a wider cleanup. One option is to put the repeated mode-change switch into one helper. Another is to replace isnun with named constants or an enum. Both would help, but they change structure, not just names. A structural change needs more careful checking, because the copies might differ in subtle ways. For example, the third copy is followed by a -110 case and the second ends right after -1. I keep this to a pure rename so it is trivially reviewable, and I can do the extraction later on its own.

The fields are private, so no other class can refer to them and the rename should stay inside this file. I still need to check every use, not just the ones in the listener blocks I know about. That includes the constructor, any onCheckedChanged handling and any show/hide methods. A leftover k1 would stop the build, so the compiler catches anything I miss. I also need to make sure no local variable or parameter already uses the new names and would shadow them. A quick search for the new names before renaming settles that.

Behaviour must not change. The initial keyboard is still the qwerty layout. The isnun values and the transitions in both key cases stay exactly as they are. That includes the odd fact that mode change from state 2 and from state 0 both lead to symbols. I am not touching that asymmetry here.

There is little new to test for a rename. The main check is that the project compiles. If there is an instrumentation or UI test around the keyboard, it should confirm a few things. The view starts on the qwerty keyboard. KEYCODE_MODE_CHANGE moves from qwerty to symbols and back. Code -1 moves from qwerty to temdeg and back. Mode change from temdeg lands on symbols. Those assertions pin down the state machine, so a later refactor of the duplicated blocks can rely on them.